The presenters call the network API through hand-picked descriptive method names such as getWaimaiDrawbackShow or cancelMarketReback. These names drift from the backend operations they hit, so finding the client call for a given server action means guessing. The API methods are being renamed to follow the backend's own naming, and every presenter, including the refund detail screen for takeaway and market orders, has to call them under the new names. Otherwise the project no longer compiles. Request parameters, threading, and the result handling each screen shows must stay exactly as they are.

The refund detail presenter makes four calls on api. It fetches refund details for a takeaway order and for a market order, and it cancels a refund for each kind. Every call builds a HashMap with RequestParams.create(null, true) and puts orderid into it. The two cancel calls also put drawid. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseResultObserver whose showError calls super before passing the error on. None of that needs to change. Only the method names do.

The need comes from the API declarations. Their methods are moving away from names like getWaimaiDrawbackShow, getMarketDrawbackShow, cancelWaimaiReback and cancelMarketReback. The new names appear to follow the backend's module and action naming: api_waimai_drawbackshow, api_market_drawbackshow, api_waimai_unreback and api_market_unreback. The other presenters move the same way, for example appuser_updateuserinfo, api_collect_goodscollect and api_waimai_shophome. Once the interface is renamed, every caller that uses an old name stops compiling. So the work here is a mechanical update of call sites.

I could keep the old descriptive names as aliases so nothing breaks. That would leave two names for every endpoint, which is the confusion this rename is meant to end. I could also leave this presenter's calls alone, but they would not compile against the renamed interface. So I do a straight rename at each call site. I leave the generic types as they are: BaseResult<RebackDetailBean> for the two detail calls and BaseResult<String> for the two cancel calls. If a renamed method returned a different type, the compiler would catch it. I still need to check that the waimai and market pairs are not swapped, because their names differ by only one segment.

The renamed interface declarations probably still need a look. The annotated paths and the parameter maps have to stay the same, so that a rename does not quietly change which endpoint each call hits. There is no runtime behavior to test beyond a clean build. A useful check is to confirm that each of the four calls still reaches the same endpoint with the same orderid and drawid fields as before, and that error handling still reaches the view.